The class behind the app's Netease field `neteaseRepository` does far more than parse. It holds the API client and the account, and it sends requests such as song-detail lookups. Yet it is named like a parser. The name should match what it does, so readers and tests are not misled.

Right now `NeteaseParser` takes an `ApiClient` and an `Account`. Besides the static helpers `parseCode`, `parseMessage` and `parsePlaylist`, it also issues calls like `fetchSongs` against "v3/song/detail". The app already exposes it through a field called `neteaseRepository`, and the factory comment already calls it "the repository". So the type name is the odd one out. I am renaming the class to `NeteaseRepository`. I am not splitting the parsing helpers into their own class: that would change behaviour and call sites far more than a naming fix calls for. I am also renaming the static helpers' first parameter from `parser` to `repository` to keep them consistent.

The rename has to reach every user. That means the factory's case 7 construction and the case 8 cast passed to `MusicRepo`, the Kotlin field type in `VellaVioApp`, the casts and the `CREDIT_REGEX` references in `LyricFetchCoroutine`, `MusicResolver`'s constructor parameter, and the test's field and cast. The extension functions imported from `app.netease`, such as `search`, `songDetails` and `songUrl`, still need a check of their receiver types. There should be no change in behaviour. The existing Netease test should still get the instance from `neteaseRepository` and pass once its field and cast are renamed.